MainActivity has a lot of lint noise that makes real warnings hard to spot. Almost every findViewById result is wrapped in a cast to Button, EditText, CheckBox, AdView, ViewGroup or even View, although the target type is already known from the assignment or parameter. onCreate keeps a pointless local alias for the activity before reading shared preferences. The personalized-ads toggle negates a boolean through a redundant ternary. Please tidy these spots so the IDE stops flagging them. The app must behave exactly the same, with the same popups, the same listeners and the same stored preference.

Right now MainActivity casts nearly every findViewById result explicitly. In showRoemPopup the five buttons are each cast to Button. showPuntenPopup and showNamesPopup do the same, and the three name fields are cast to EditText. The menu checkbox lookups cast to CheckBox, the ad view is cast to AdView, and the roots passed to inflater.inflate are cast to ViewGroup. The twelve appearance theme buttons are even cast to View, which does nothing at all. Because findViewById is generic in the SDK and support libraries this project builds against, the type is inferred from the assignment target or the parameter, so the IDE flags every one of these casts as redundant.

I'll drop the casts and rely on inference. For the inflate calls, the second parameter is declared as a ViewGroup, so findViewById resolves to that type without help. The other option would be to switch to typed helpers or view binding. That is a much larger change, touches the layouts, and is not what was asked. Simple cast removal keeps the code in the style it already has.

There is one subtle point. A generic findViewById still does an unchecked cast when the value is assigned. If some id pointed to a view of the wrong type, the ClassCastException would fire at assignment either way, so behaviour doesn't change. The null checks around the buttons and the checkbox stay exactly as they are.

I'm leaving the casts that are not on findViewById alone. These include the EditText cast on the incoming view in showRoemPopup and showPuntenPopup, the SearchView cast on getActionView, and the LayoutInflater cast on getSystemService. They still matter, or at least aren't part of this cleanup.

In onCreate, thisContext is just this, and it is used only to call getSharedPreferences. I'll call the method directly and drop the local. The preferences name and MODE_PRIVATE stay the same.

In the menu handler, personalizedAdsEnabled is set to "not personalizedAdsEnabled ? true : false", which is just the negation. Plain negation gives the identical truth table, and the following putBoolean, apply and setMenuItemChecked calls are untouched. For tests, nothing new is really needed beyond a compile and the existing flows. It is worth confirming that the roem, punten, names, appearance and privacy popups still inflate and wire their listeners, and that toggling personalized ads twice returns to the original stored value.